The link-input screen's binding fields carry names that do not match the controls behind them. rootLayout is the open-app button, imageView is back, titleView is download and statusView is paste. Screens and tests wire click listeners through these misleading names. The fields should be named for what each control does.

LinkInputBinding passes views from the bindings array to the base constructor by position. Index 3 (LLOpenTwitter) lands in rootLayout, index 2 (imBack) in imageView, index 9 (login_btn1) in titleView and index 10 (tv_paste) in statusView. The base constructor's parameter names add to the confusion. rlTopLayout feeds rootLayout, the parameter called backButton feeds imageView, and openButton feeds titleView, which is really the download button. The cause is naming, not wiring. So I keep every index and cast exactly as they are, rename the base fields and parameters to openAppButton, backButton, downloadButton and pasteButton, and rewrite the comment in this subclass to match.

This is a rename of public fields, so every caller has to change with it. That means the shared setListeners in LinkScreenActivity, the Facebook and Twitter overrides, and LinkScreensTest. The other screens probably need a look too. The existing tests should keep pinning the behaviour. Clicking downloadButton submits, pasteButton fills from the clipboard, openAppButton launches the app and backButton finishes the screen.